The ShinySlabBlock class still calls block properties and overrides the light-blocking method through opaque identifiers like m_284310_ and m_7753_. It should use the readable mapped names the rest of the mod's blocks are moving to. It must keep the same sound, strength, light level and light-blocking value.

ShinySlabBlock builds its properties through a chain of unclear names: m_284310_, m_60918_ with SoundType.f_56743_, m_60913_(7f, 11f), and m_60953_ with a lambda that returns 7. It also overrides m_7753_ to return 0. Its comment refers to m_60953_ as well. The sibling blocks (ShinyWallBlock, the heat stone slabs and walls, SwagSlabBlock) are moving to of(), sound, strength, lightLevel and getLightBlock. This class has to follow, or the override and the builder calls will not line up with the names those blocks now use.

I'll rename each call one for one: of(), sound(SoundType.METAL), strength(7f, 11f), lightLevel(state -> 7), and getLightBlock returning 0. The arguments stay the same, and I'll update the comment to say lightLevel. ShinyWallBlock's doc says its properties match this class with forceSolidOn added, so the two must stay aligned. I'd rather do this than add a wrapper or helper. A test should pin down that the slab gives light level 7 for every state, has strength 7 and blast resistance 11, uses metal sound, and that getLightBlock returns 0. @Override will confirm the method really overrides the mapped one.